The item-click listener still refers to the menu builder, item-listener and item types under the old MenuDialog name. Now that the menu class is being called PopupMenu, this listener no longer matches it. It needs to use the new name so it compiles and keeps delivering the tapped item to the caller.

ItemClickListener holds the owning builder, a MenuItemListener callback and a raw ArrayList of items. In onClick it takes the entry at the dialog's index, casts it to the menu item type and passes it to callback.onItemClick. Every one of those types is nested under MenuDialog. The menu class is being renamed to PopupMenu across the project, so these references have to follow. ItemIdClickListener already has the same edit for its IndexSelectListener and its cast. The behaviour stays exactly as it is, so I am changing only the type names and leaving the raw list and the unchecked cast in place.

Other users of the old name still need a look. The Builder is probably where these listeners are created, and any callers that implement MenuItemListener would break otherwise. A test should open a menu, tap the item at an index and check that the callback gets that same MenuItem instance.